The app's network code uses an oddly named `HttpUtils_2` class from the xutils package instead of the standard `HttpUtils`. This includes the version check in SettingActivity. All callers should use the library's regular `HttpUtils` class so the code matches the library and stays consistent.

Today SettingActivity's isNeedUpdate builds an `HttpUtils_2` and sends a GET to BaseRequest.CHECK_UPDATE with a string callback. Many other classes do the same thing with `HttpUtils_2`, including UpdataUtils.down_apk, the DHttpUtils holder field, and several fragments and activities that also call configCookieStore. Why a second, suffixed class exists is unclear. Keeping it means the project leans on a nonstandard name that the library itself does not use. I want every user switched to plain `HttpUtils`, import and construction both.

I am not wrapping or aliasing the old name. The calls in use are send, configCookieStore and RequestParams, and they probably have the same signatures on `HttpUtils`. A straight rename is therefore the smallest option. I still need to check that `HttpUtils` exposes the same send overloads and configCookieStore. Any file left importing `HttpUtils_2` would break once that class is gone, so I will search the whole project for remaining references. A test should confirm that the update check still issues its GET and reaches the callback. It should also confirm that cookie-carrying requests still send the session cookies.